In WeatherNotifier's temperature-change check, the local variables holding the computed differences are named computeResultMax, computeResultMin, needMax and needMin. Those names say nothing about what the values are, which is the difference between the next day's and today's maximum and minimum temperatures and the rounded, absolute size of that change. The log output reuses the same unclear labels. I want the names, and the log labels that echo them, to describe what they hold, so the threshold logic reads clearly. Behaviour, messages and thresholds must not change.

Right now the method builds two expressions such as "(maxNext)-(maxToday)=" and passes them to Calculator.calculate. It keeps the raw doubles in computeResultMax and computeResultMin. It then rounds them with WeatherUtils.toInt into needMax and needMin and replaces those with their absolute values. The ints drive the checks against 4: the single-threshold branch on the maximum, with a fallback to the minimum, and the later check that fires when both change by 4 or more. "need" suggests a requirement or flag, not a magnitude. "computeResult" only says the value came from the calculator. Together they hide the distinction the comments draw between the rounded magnitude used for the threshold and the raw difference used for the text and tempDiff.

I'll rename the doubles to maxDifference and minDifference and the ints to maxChange and minChange. I'm keeping the in-place Math.abs reassignment as it is rather than splitting it into a separate "absolute" variable. After the abs, "change" still reads as the size of the change, and restructuring would go beyond a rename. The two Logger.log calls spell the old names into their strings ("needMin:", "needMax:"), so I'll update those labels to the new names. Anyone grepping logs for the old labels would need to know about that. The Chinese "结果:" label stays untouched.

Nothing outside this method refers to these locals, so no other file needs a change. setTempDiff and the String.format calls still use maxNext and maxToday (or minNext and minToday) directly. Their truncating cast stays exactly as it is. A test should pin the unchanged behaviour. A maximum change of +4.6 should still give the rise message with tempDiff 4. A change rounding to 3 on both values should give no message. Negative readings such as -3.0 should still parse through the parentheses. The both-directions case should stay the same, for example max +5 with min -4 giving tempDiff 5.